The JSON adapter for the combo catalog, which holds the explore and recomms entries, is written against a set of placeholder classes from an unnamed package: Adapter, AdapterFactory, Reader, Writer, Options, Annotations and JsonErrors. They are not the real Moshi API, so the adapter cannot be registered with the project's Moshi instance the way other adapters are. It should be a proper Moshi adapter that keeps the current behaviour. Explore must stay required and non-null. Recomms may be missing or null. The same missing and null errors should still be raised.

Right now GetComboCatalog_ComboCatalogJsonAdapter extends a generic Adapter from an unnamed package. It takes an AdapterFactory in its constructor and pulls two ComboCatalogEntry adapters from it with Annotations.NONE. One is tagged "explore" and one "recomms". Its fromJson takes a Reader and walks the object using Options.of("explore", "recomms"). A null explore fails through JsonErrors.unexpectedNull, and an explore that never appears fails through JsonErrors.missingProperty. It then builds ComboCatalog from the explore entry plus a recomms entry that may be null. toJson takes a Writer. None of these types is Moshi's, so the project's Moshi cannot use this adapter.

The logic is fine; the problem is entirely which types it is wired to. So I'm rebinding it to Moshi rather than reworking the parsing. The adapter extends JsonAdapter<ComboCatalog>, the constructor takes a Moshi, and the fields become JsonAdapter<ComboCatalogEntry>. I build Options through JsonReader.Options. The nullness and missing-field helpers come from com.squareup.moshi.internal.Util, which are unexpectedNull and missingProperty, and Util.NO_ANNOTATIONS replaces Annotations.NONE. I could write JsonDataException messages by hand, but Util gives the same messages Moshi's generated adapters produce. That keeps errors consistent with the sibling adapters I'm moving in the same pass: ComboCatalogEntry, TrackLyrics and PodcastCatalogItem.

One thing I can't skip is the checked exception. JsonAdapter.fromJson and toJson declare IOException, and JsonReader and JsonWriter calls throw it. So both overrides need throws IOException and I import java.io.IOException. Moshi's adapter(Type, Set, String) overload matches the existing three-argument calls, so the "explore" and "recomms" names stay as they are.

For edge cases, the Options index order matters. Index 0 is explore and index 1 is recomms, and the branches depend on that, so I keep the order as it is. An explicit null explore must still throw unexpectedNull inside the loop. An absent explore must still throw missingProperty after endObject. Recomms has no null check and must stay optional, because the script's two-section reply has no "recomms" key. toJson keeps its null handling for a null comboCatalog and still writes the "explore" name first. Other parts of the project still need a look. Whoever registers these adapters, probably a factory or a Moshi builder, has to pass a Moshi now instead of AdapterFactory. I also don't know yet whether anything else still refers to the unnamed placeholder types.

A test should build a real Moshi and check four cases. A payload with both keys parses into a ComboCatalog with both entries. A payload with only explore gives a null recomms. "explore": null throws a JsonDataException that names explore. A payload missing explore throws the missing-property error. A round trip through toJson and back to fromJson should give the same values, which confirms that the writer side still emits the same key names.